The onboarding pricing page no longer builds. The billing, click-listener, feature-flag and string helper classes it uses now live in different packages, and the feature-flag class no longer offers the call the page uses to read a flag. The page should build against the classes in their current locations and read its three subscription flags through the flag class's current boolean lookup. Users should see the same plan buttons and prices as before, and the defaults should apply until remote values arrive.

The fragment imports ProProduct, ProductPrices, ButtonClickListener, FeatureFlags and StringUtils from app.billing, app.click, app.config and app.text. It calls FeatureFlags.isEnabled in three places. Two are in the plan-button binding: "android_show_monthly_sub" for the monthly case and "android_show_lifetime_sub" for the default branch, which treats any other button as the lifetime plan. The third is in page index 3, where "android_is_showing_subscriptions" chooses between the three-button subscription layout and the legacy single-price layout. Those classes now sit in billing, actions, config and text. The config class exposes getBoolean, which returns the remote value when a RemoteConfig reference is set. Otherwise it returns whether the key's entry in DEFAULTS is TRUE. StartupPreDrawListener already reads "is_tutorial_enabled" the same way.

I could add an isEnabled alias to FeatureFlags so this file stays as it is. I would rather keep one accessor and have every caller use it. So the fix here is to repoint the imports and switch the three call sites to getBoolean. ActionClickListener3 and ListAdapter keep their app.coach.ui and app.folders imports. Whether those packages moved too still needs a look.

There is an edge case in behaviour before remote config is ready. All three keys have TRUE defaults, so with no RemoteConfig reference the page shows the subscription layout along with the monthly and lifetime details. A key without a DEFAULTS entry would read false, so any key spelling has to match the map exactly. A test should pin down two things. First, with no remote config set, page 3 inflates the subscription layout and binds the monthly, annual and lifetime buttons. Second, with a config that returns false for "android_is_showing_subscriptions", the legacy price and get-started layout is used instead. The monthly and lifetime texts should take the price from ProductPrices.getPrice.